The code has redundant casts: IndexedWord casts on semantic graph edge endpoints, String casts on JGraphT edge source/target, and similar. They clutter the code, trigger compiler/IDE warnings, and pull in imports used only for casting. The wanted outcome is the same behaviour without the needless casts.

In ConstructSentenceGraphs, the dependency loop casts sge.getSource() and sge.getTarget() to IndexedWord and then calls toString(). The cast adds nothing, because toString() exists on every object and dispatches to the runtime type anyway. Dropping it keeps the output string the same, so the split at the last '-' into word and POS behaves exactly as before. That includes the quirks: the source parts are trimmed and the target parts are not, and a string with no '-' still makes substring throw into the outer catch. I am not fixing those here; this is a cleanup only. Once the casts are gone, the IndexedWord import is unused, so it goes too.

I am sweeping the same kind of cast in other classes. Where the graphs are generically typed, getEdgeSource, getEdgeTarget and getEdge already return the right type, so (String) and (DefaultWeightedEdge) casts are probably redundant there. Each one is worth a look before removing it, because a raw type would make removal a compile error. A build with no new warnings, plus unchanged output on a sample run, is the check I want.